When a location fix lies exactly on the route, with zero distance to a segment, it is never matched to that segment. Tracking therefore fails to report the user as being on the track between two stops. A fix sitting right on the track should be placed on it.

In findClosestSegment, each segment's distance is found by projecting the point onto it with projectOntoSegment and measuring with LatLngUtils.distanceBetween. A candidate replaces the best only when dist > 0, dist <= 200.0, and the distance truncated to two decimals is no worse than the current best. Because of the dist > 0 guard, a fix whose projection equals the fix itself is rejected outright, and this is the case most likely to mean the user is on the track. I could clamp zero to a small epsilon, but that would serve no purpose. Dropping the positive-distance condition is simpler and keeps the 200 m cap, the two-decimal tie rule and the habit of adding every improvement to bestGuess. The comment needs updating to match.

One edge case: a degenerate segment whose two points coincide probably now projects to that point. A fix sitting on it would be accepted, which seems reasonable. A test should send one fix near the track and then one lying on it. It should assert that a TrackingAt event for the surrounding pair of stops appears.